The delivery-status helper and every "my message" holder that calls it give the two status flags names that contradict each other and the code. The helper calls them "isAdmin" and "isRoomGroup". The holders and the interface use "isRead"/"isDelivered", "z"/"bool" or "isMyMessage"/"isMineReferenceMessage". The interface doc says the first flag means "read". This makes the icon rules hard to follow and easy to call with the wrong arguments. The flags should have one accurate, consistent naming everywhere, with docs to match. Which icon appears must not change.

Today the helper first tints the ImageView with colorPrimary in every branch. It then picks one of three outcomes. If the message entity is not synced, it shows the ic_time clock with the "during" description. Otherwise, if the first boolean is true, it shows ic_double_done with "received". Otherwise it shows the single ic_done check with "sent" when the second, nullable Boolean is not exactly true and the entity's unread is not exactly false. Any remaining case falls back to the double check. The receiver parameter has the unclear name $this$setReadingStatusForMessage, which makes every line noisy.

The problem is naming, not logic. The first flag forces a double check no matter what, which fits a saved-messages room far better than "admin". The second flag, when true, suppresses the single check, so it reads as "the message is known to be read", not "the room is a group". The holders then relabel both flags in their own way. The video holder says isRead/isDelivered, the audio holder says z/bool, and the text holder says isMyMessage/isMineReferenceMessage. The interface doc ties "read" to the first parameter, when the read meaning belongs to the second. I plan to use isSavedMessageRoom and isMessageRead everywhere, and to rename the receiver to imageView. The caller that actually supplies these values still needs a look to confirm that what it passes matches these meanings. I keep the logic exactly as it is. Reordering branches or turning the nullable Boolean into a primitive would quietly change behaviour. A null isMessageRead has to keep counting as "not read".

All of IHolderMyMessage.setReadStatus, its Javadoc, and the image, audio, voice, file, video and text holders move to the same names. Their bodies only forward the flags, so this is a mechanical change. The video holder still switches which of its two icons is visible and passes that view through. The helper's Javadoc is rewritten to describe the saved-messages room and the read state. The tint comment stays true.

A test should pin the existing truth table. An unsynced message shows the clock whatever the flags are. A synced message in the saved-messages room shows the double check even when isMessageRead is false or null. Outside that room, with isMessageRead null or false, unread true or null gives the single check and unread false gives the double check. isMessageRead true gives the double check. Each branch should also check the content description and the colorPrimary tint.